Several adapters and helpers refer to the host activity, fragment manager and view holder by unclear short names such as c0_2, w0_2 and c2_2 instead of their real AndroidX types. LearnFeedAdapter's activity parameter is one of these. The types should be readable so the code is easier to follow and keeps building against the real AndroidX API.

LearnFeedAdapter's activity parameter is nullable and typed as androidx.fragment.app.c0_2. That name is unclear, and it reads as the host activity. The same name is used for the host in TalraRaAdapter, TopJobsAdapter, SimilarJobsAdapter, LearnReelsAdapter, NotificationsAdapter and the dpToPixels extension. The shared helpers also use w0_2 where a fragment manager is meant, and c2_2 as the view-holder base. I plan to switch LearnFeedAdapter's import and its constructor type to FragmentActivity and keep the parameter nullable. The rest of the class should need no change, because the type stays the same while the name becomes readable.

I do this across all the affected files at once, not one file at a time. A partial rename would leave callers passing one name where a function expects another, and the build would break. Other callers that construct these adapters, or that call the shared extensions, still need a look. The main check is simply that the project compiles. The existing adapter tests, if there are any, should still pass without changes.